The shared preferences/session helper exposes reads under generic names like getInt and getString. Call sites also use Android's and the JSON library's getString, so it is easy to misread which one is called. The helper that turns an image address into a loadable URL has several names across screens. Make the helper's names consistent everywhere, so preference reads and authorized image URLs are obvious at each call site. Behaviour must not change: the home screen's owned and login states, description texts and cover images must work exactly as they do today.

Today the home fragment reads its state through appHelper. It calls getInt("userlogedin") once to fill the loged snapshot. It calls getInt on keys like is_film_buyed, is_wiki_buyed, is_senior_buyed and is_videonative_buyed to decide badges, OPEN labels and click routing. It calls getString on the desc keys for the remote descriptions. The two cover images go through resolveImageUrl before Glide loads them. Elsewhere the same kind of helper is called as buildImageUrl in ChallengeView2 and getImageUrl in GameProfileResponse, so one concept has three spellings.

The bigger problem is readability. A Fragment has its own getString for resources. In ChallengeView2, prefs.getString("term") sits in the same class as currentChoice.getString("id"), which is a JSON read. Names that say "preference" on the read side, plus one name for the authorized image URL, remove that doubt. So I am renaming the helper's accessors to getIntPref, getStringPref and putStringPref. The URL builders that callers reach as resolveImageUrl and buildImageUrl, plus the getImageUrl calls for the winner avatars in GameProfileResponse, all become buildAuthorizedUrl. The own-avatar load in GameProfileResponse still calls getImageUrl. I need to check whether that method stays a separate, distinct thing or should follow later.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave both spellings in use, which is the confusion I am trying to end. A rename also lets the compiler find every caller. That matters because the helper is used across many screens: the league and suggestion callbacks, the game profile, the challenge view, and more files that need the same treatment. Every caller has to move at once, or the build breaks.

The semantics must stay identical, so I am not touching any logic around the calls. StudioPark still shows OPEN and the owned mark without checking loged, while the other three products need both conditions for the label. The click handlers still test the owned flag together with the loged snapshot and cast getActivity() to Pager_activity. The description block still runs only when desc1_ielts is longer than one character. It still calls length() directly, so a null return would still throw. The comment there mentions getString and should be brought in line with the new name so it does not point at a method that no longer exists. Unboxing of sex in SuggestionResponse and the Boolean.TRUE.equals guard in RandomLeagueSuggestionResponse are untouched.

Edge cases are the ones a rename can quietly break. The renamed reads must keep the same defaults for missing keys, both what getIntPref returns for an unset flag and what getStringPref returns for an unset string. They must also use the same underlying storage, or users who already bought a product would suddenly see the badge again. buildAuthorizedUrl must produce exactly the URL each of the old three did. If those old methods differed in any way, merging them changes image loading. I need to compare their bodies before collapsing them.

For tests, I want to pin down that getIntPref and getStringPref return the stored values and the same defaults for absent keys, and that putStringPref round-trips with getStringPref. buildAuthorizedUrl for a given input should match the output the old builders gave. On the home screen, a check that the owned flags and login snapshot still drive the labels, badges and tab routing as before would catch any accidental key or method mix-up.